Our preference helper exposes numbered duplicates of the same getters and putters (getString2, getString3, getBoolean2, getBoolean3, getInt2 and so on). Callers can't tell which variant to use, and the names say nothing about their behaviour. We want every call site, including the home tab URL builders, to use the plain, unnumbered preference accessors so reading settings is consistent and readable.

HomeTabHelper builds its home URL and its per-tab URLs by reading the stored "url" preference through PreferenceUtils.getString2, with a default base address, then appending the web index path and an optional hash. The numbered suffix adds nothing: the call passes a context, key and default exactly as a plain getString overload would. Other classes call getString3 and getBoolean3 without a default. So the numbering is not the only thing that tells the overloads apart. I'll move every caller to getString, getBoolean, getInt, putString and putBoolean, and rely on Java overload resolution by argument count and type.

In this file it's just the two getString2 calls. I still need to confirm that PreferenceUtils actually provides getString(Context, String, String) with the same empty or missing-key behaviour as getString2. Otherwise the fallback to the default base URL could change. The offline-resource branch is untouched. A test should pin that getHomeUrl returns the default base plus the index path when "url" is unset, and the stored value when it is set.